Every UI test class carries its own copies of the same helpers. These are a menu-driving routine, a reflective private-field reader, and a POST to the stub API as another user. The copies have drifted apart. Some take a path of indices, some take (top, sub) with -1 meaning "no submenu", and the readers go by different names. MessagesTest's POST returns nothing and builds the form itself. The duplication makes tests harder to read, and each fix has to be made several times. I want one shared, consistent set of these helpers that every test uses the same way.

In this test class, menu(int... path) presses the right soft key. Then, for each index in the path, it presses cancel that many times and presses left soft. post(from, to, text) opens an HttpURLConnection to the direct-message endpoint with Basic auth. It writes a user/text form and asserts a 200 response code. HomeTest and SpacesTest each define their own menu(top, sub), their own POST or field reader, and their own imports of the networking and reflection classes. The behaviour is almost the same everywhere, but the signatures differ.

I'm moving menu, field and post into AppHarness, which every test already extends. The varargs form of menu is the one to keep. A call like menu(5) or menu(2) covers the old (top, -1) case with no sentinel, and menu(3, 2) still works. HomeTest's body of post is the more general one: it takes a path and a prebuilt form and returns the response body. Callers like postStatus need that body. In the shared version I also wrap the input stream in try-with-resources. SpacesTest's `get` reader becomes `field` to match HomeTest. Once those are shared, this class drops its menu, its post, and the HttpURLConnection, URL and Base64 imports. URLEncoder stays because the call site now encodes the text itself.

One edge case: the old post here asserted status 200, and the shared one does not. An error status makes getInputStream throw, so a failed send still fails the test. The Chinese message text must go through URLEncoder and then UTF-8 bytes so the stub stores it intact. The existing MessagesTest, HomeTest and SpacesTest cases should keep passing unchanged in intent. In particular, b_newMessageWhileHomeIsOpenBringsUpTheNotice still needs bob's message to land in carol's inbox before the fetch runs.